Several test suites each carry their own private copy of the same two helpers. One wires a property adapter onto a component in a window's interaction controller. The other opens a window on the Swing event thread with the client's adapter context. The tag-binding tests, the gateway-tags tests and the sample-window builder all repeat this code. Tests should share one definition instead, so that a change to how bindings or window startup work lands in one place.

Right now BindingsTest and ExampleGatewayTagsTest each define a private bind that sets the adapter's target property name, value class and target. It then registers the adapter with window.getInteractionController().setPropertyAdapter. Each also defines a private open that calls window.initialize with client.app().getAdapterContext() and then window.startup inside EventQueue.invokeAndWait. SampleWindow has its own private static bind with the same body. The copies are identical apart from where the window comes from. ClientHarness already offers shared test plumbing such as the static await, so it is the natural home.

I'll put a static bind on ClientHarness that takes the FPMIWindow explicitly, because it needs no client. The test copies reached the window through a field, so their call sites gain a window argument. open becomes an instance method taking the window, since it needs this harness's app() for the adapter context. The call sites then read client.open(window). Keeping the call order, initialize then startup inside one invokeAndWait, preserves the current behaviour. The callers then drop their private helpers and the AbstractPropertyAdapter imports that only those helpers used. ClientHarness needs imports for AbstractPropertyAdapter and java.awt.Component. A test that builds its adapter by hand and calls setPropertyAdapter directly can keep doing so. The existing binding tests are the check: they should still see labels and tables follow tags, expressions, SQL and named queries after opening.